Call sites that use the compiled form of the Box measure-policy helper, taking alignment, propagateMinConstraints, a composer and a changed word, find no matching entry point in BoxPolicies. Those layouts cannot resolve their measure policy. Add that calling form so they work like the existing Box helpers.

BoxPolicies already has a bridge for running composable content with an explicit composer and changed word. It casts a composable lambda to (Composer, Int) -> Unit and invokes it. It does not expose rememberBoxMeasurePolicy in the four-argument shape that callers use: alignment, propagateMinConstraints, composer, changed. The Row and Column policy objects are getting matching four-argument rowMeasurePolicy and columnMeasurePolicy forms. So Box needs the same shape to stay consistent.

I am following the same pattern. I wrap the idiomatic rememberBoxMeasurePolicy(alignment, propagateMinConstraints) in a @Composable () -> MeasurePolicy lambda. I cast it to (Composer, Int) -> MeasurePolicy and invoke it with the passed composer and changed. That way the composer's remember slot bookkeeping stays with the runtime, and I do not hand-roll the caching. It must be @JvmStatic so static call sites bind to it.

One point needs care. The wrapper's name matches the library function, so the call inside the lambda should probably be fully qualified, as the Row and Column versions are, to rule out recursion. A test should check that two compositions with the same alignment return the same remembered policy.